The marker delegate binder proxies still build on the old Play services binder helper classes under com.google.android.gms.c (ji, jj, jk). Those helpers are being retired in favour of the com.google.android.gms.internal.common base classes. The proxies need to move over so the code compiles against one helper set and the IPC to the maps service behaves as before.

Today the marker proxy `f` extends `ji`. It gets an empty request parcel from `h_()`, sends it through `a(code, data)`, and uses `jk.a` to write the other marker's interface and to read the boolean reply. Transaction 17 returns an int, and transaction 16 compares two markers. The replacement classes offer the same calls under new names: `zza()` obtains the parcel, `zza(code, data)` performs the transact, and `zzc.zza` handles interface writes and boolean reads. So this is a rename. The transaction codes, argument order and recycle-after-read order should all stay exactly as they are. Reading before `recycle()` matters, because a recycled parcel must not be read.

The related proxy `c_2` moves the same way. The stub `e` switches to `zzb` and now passes the IMarkerDelegate descriptor into its constructor, which the new base apparently requires. I still need to check the other users of `ji`/`jj`/`jk`. A test should check that codes 16 and 17 round-trip the same values as before.